The HTTP response callbacks in the inventory request package implement an interface called `CloudDriveUploader` with a success method named `a`. Neither name says what it does, and these classes have nothing to do with cloud uploads. Give the interface and its success method clear, descriptive names, with no change in behaviour.

Every request callback, including `GoodPpidQueryCallback`, implements `CloudDriveUploader`, and most override `a(header: Int, response: String)` to handle the raw response string. It logs the body, parses it with fastjson and checks `stats` before calling `onSucc` or `onFail` on the wrapped `HttpCallback`. The interface actually describes a string-response callback, so I'm renaming it to `StringCallback` and calling the success hook `onSuccess`. That matches the `onFailure` and `onResponse` names some implementers already override. I considered a typealias or a forwarding default method, but either would leave two names for one concept, so I'll rename outright.

The method bodies stay untouched, including each class's different `stats` rule. Here that rule is that only exactly 1 succeeds and a missing value fails. The interface declaration in mylib, and whatever HTTP code invokes `a`, still need a look and must switch to `onSuccess`. A test should confirm that `stats` 1 still reaches `onSucc` and that a missing `stats` still reaches `onFail`.